On the first home screen, the click handlers for the fu-pin image, the shopping cart and the first tab button are wired to view ids the current layout no longer uses. Either the screen fails to bind, or the taps do nothing. These should be wired to the views the layout really contains now.

FirstFragment_ViewBinding looks up R.id.iv_fp for fuPin(), R.id.iv_shop_car for shopCar(), and R.id.rb_1 for clicks(). Utils.findRequiredView throws when an id is missing from the inflated view. So if the layout was reworked and these ids were renamed or dropped, binding fails or attaches to the wrong element. The layout probably now uses iv_fu_pin, tv_shop_car (a text view now, not an image) and rb_6 for that button. I'll point the three lookups at those ids and change nothing else. The field names stay as they are, including rb1ClickView, so unbind() still clears the same references. The listeners keep calling fuPin(), shopCar() and clicks().

The related fragment and activity bindings are being changed at the same time, but MarketProductDetailNewActivity also gains a new iv_right view and moves turn() to it, so this is not purely an id sweep. I still need to confirm the layout XML declares these three ids, and that clicks() handles rb_6 in whatever view-id switch it uses. A smoke test should inflate the fragment without a binding exception and tap each view to check that the right method fires.